The stone gem effect still builds its animation listener on the old in-house skeleton listener types. The rest of the effects and popups are moving to the standard Spine runtime's animation-state listener. This class needs to work with that listener too, so the old types can go away. Its behaviour must stay the same: when an animation on it finishes, the stone is marked as not done.

Right now the reset code creates a fresh BoardView, sets "stone_gem_full" on index 0 with looping off, and passes an anonymous AnimationCallback to dispatch. Only one callback does anything: onEvent(AnimationEntry), which sets StoneGem.this.done to false. The rest are empty. The old names are misleading. onEvent receives a per-track entry, so it really is the completion hook. onComplete receives an AnimationEvent, so it is the one that fires on keyframe events. If I port by name, completion would be wired to the keyframe-event callback. So I map by parameter type instead. The entry-based handler becomes complete(TrackEntry), and the event-based one becomes event(TrackEntry, Event) and stays empty. start, interrupt, end and dispose each take a TrackEntry now and stay no-ops. GrassClearListener follows the same mapping: its old onEvent logic moves into complete. I'll fix the comment to say it is completion that clears done.

BoardView.dispatch has to accept the Spine listener type. I still need to check that in BoardView, along with any other callers. The animation doesn't loop, so complete should fire once when the full-stone animation ends. A test should check that dispatch accepts the new listener, that done is false after that animation completes, and that a keyframe event alone doesn't go through the completion path.